When the home screen receives its data more than once, for example on a refresh or a repeated response, every section gets another copy of its content stacked under the old one. Each section should show exactly one current view, however many times data arrives.

Right now, once the frame layouts are still bound, the method calls addView on each container (homeHeadFl, homeCategrayFl, homeHotFl, homeGuessFl, homeManFl, homeWomanFl, homePublishFl) with the view from its holder. Nothing clears what is already there, so each time this path runs the containers build up duplicates. If a holder hands back the same view instance it already attached, addView probably also fails because that child still has a parent. I still need to check how the holders' getView behaves.

The simplest fix that keeps the current structure is to empty each container with removeAllViews just before adding its holder's view. That covers the first load, where there is nothing to remove, and every later load the same way, and it detaches any reused view before it is added again. I prefer this to tracking a "views added" flag, because new data should replace the old content rather than be ignored. A test should deliver the data twice and check that each container ends with exactly one child.